Two tests in AlbumOnServerTest end with the same seven-line block. Each opens Home on its albums tab, waits until the grid holds exactly one album, lays the grid out, and reads that album's title from the first card. One test checks for "Trip" and the other for "Summer trip". Because the steps are copied, a change to how Home is opened or how the title is found has to be made twice and can drift between the two. I want the check written once, with each test stating only the title it expects, and the tests' behaviour left unchanged.

Both tests end with the same steps. They open HomeActivity through HomeActivity.createAlbumsIntent on the Robolectric application. They take the RecyclerView with id album_grid_view and wait with MainLooper.until until its adapter is set and getItemCount() equals 1. They pass the view through the existing laidOut helper so that findViewHolderForAdapterPosition(0) has something to return. Finally they read the album_title TextView from that item. The only difference is the string each one compares against, and the cover-photo test then goes on to check the stored Album's cover id.

I'll add a private helper beside the class's other private helpers. It does exactly those steps and returns the title text, and each test becomes a single assertEquals with its own expected string. Returning the text, rather than passing the expected value in and asserting inside the helper, keeps the assertion visible in each test and keeps the helper usable for any later check on the title. The helper declares throws Exception, since the test bodies already run code that can throw. A name that reads as the only album in the tab makes clear that the helper waits for a count of exactly one, which both current tests rely on.

Some things have to stay as they are. The wait condition still checks for a null adapter before it asks for the count. The layout still happens before the view-holder lookup, or position 0 would probably come back null. The cover-photo test still runs its stored-Album check after the title assertion, because that check is separate and stays in the test.

Nothing else needs to change. These tests are themselves the check on this work, and they should pass exactly as before. The first asserts "Trip" after its grid reaches 2 + 1 + 2 items. The second asserts "Summer trip" after the server reports the chosen cover_photo_id and then confirms getCoverPhotoId on the stored album.